The binding-adapter class for money text is named TextViewBindingAdapter2. That reads like a leftover duplicate, and it hides what the class is for. Rename it to TextViewBindingAdapters and update every caller, including the total-profit handler, so formatting of rmb amounts behaves exactly as before.

TotalProfitHandler writes business.totalProfit into binding.seventhLabel through TextViewBindingAdapter2.setRmb3f. Only after that does it call activity.refreshSummary(), so the refresh sees the new label. The trailing "2" in the class name says nothing about its job, and many callers use it: the refuel statistics activity, the header, dialog and item bindings. All of them go through setRmb3f or setRmb2f. I'm renaming the class outright instead of adding a forwarding alias. An alias would keep both names alive and leave new code unsure which to use.

In this file, the import and the single setRmb3f call switch to the new name. The handler's order stays the same: write the label, then refresh. Every other reference must move at the same time, or the build breaks. That includes the fully qualified calls inside the binding impls, and probably any layout XML that names the adapter. Nothing about formatting or null handling should change. A test should check that seventhLabel shows the formatted totalProfit before refreshSummary runs, and that null amounts still pass through to setRmb3f.